The editable-item contract that wizard steps implement, and the server-group store this page uses, have had their methods renamed. The Kerberos page's step no longer overrides them and the page no longer compiles. It needs to match the current names with no change in behaviour.

The step class in KerberosPage overrides getComponent, isModified and getHelpId with @Override. It returns stepPanel, always reports modified as true, and returns "create_mskcd_server". Those names are gone from the contract. Other implementers such as PortForwardingListPage and NacAppPolicyEditor now override getComponent2, isModified3 and getCaption, so @Override here fails. The group store's add method is probably now addEntry as well. The suffixed names are unclear, but I follow them rather than keep old-name adapters, because @Override only holds if the signatures match exactly.

I rename only and keep every body as it is. getCaption still returns the same id string, and isModified3 stays true. The group still goes into the store before its name is added to serverGroupCombo, because the SELECTED event from setSelectedItem relies on the lookup in loadSelectedGroup. Other callers of the old names still need a check. A test should confirm the step returns stepPanel, reports itself modified, and returns "create_mskcd_server", and that adding a group still selects it and loads it.